In EventsManager's observer lookup, the local variables have meaningless numbered names (observers1, observersFinal). The same kind of names appear in the model classes. They make the copy-under-lock logic hard to follow. Rename them to descriptive names, with no change in behavior.

getObserver takes MUTEX, fetches the list registered for data.getEventName() from eventObserverMap, and copies each observer into a fresh list if the registered list is non-null and non-empty. It then returns that copy outside the lock. This lets an onNotify add or remove listeners without deadlocking or breaking iteration. The logic is fine. The problem is the names: observers1 and observersFinal give no hint that one is the shared registered list and the other is the private snapshot. That distinction is the whole point of the comment above them. I'll call them registered and observers.

This is purely a rename. I'm keeping the loop, the null and size check, and the lock scope as they are, so nothing about concurrency shifts. In the same pass I'm renaming similar vague locals elsewhere: i in RDAssignmentModel.getAssignmentsByTab, toc in RDUserModel's bookmark handling, and item1 and keys1 in RDBaseModel. Existing tests should pass unchanged. At most, a test could confirm that an observer removing itself inside onNotify doesn't disturb the current notification pass.